The add-canned-message screen reads its incoming zensaRio and category values, and handles going back, through a screen-specific view model and navigator API. Other screens now share a common way of passing arguments and navigating back. This screen should use that same mechanism, so argument passing and back navigation behave the same everywhere.

Today `ArgumentLambda` reads the passed zensaRio and zensaRioCategory from `viewModel.arguments`. For back navigation it casts `viewModel.navigator` to `CannedMessageNavigator` and calls `goBack()`. Sibling factories such as `ReplyArgumentLambda`, `ImportantNoteFactory` and `LoginArgumentProvider` are all moving to a shared `savedState` bundle on the view model, so `arguments` (and `bundle`) are probably going away. The cast ties this class to one navigator type. If the view model's navigator becomes the generic one, I can call `navigateBack()` directly and drop the cast and the `CannedMessageNavigator` import.

Only the property name changes. The API 33 typed `getParcelable` branch and the older untyped call with a safe cast stay as they are. A missing bundle or an entry of the wrong type still falls through to the blank default. I still need to confirm that `AddZensaRioViewModel` exposes `savedState` and a navigator with `navigateBack()`. A test should check that both the zensaRio and category values are read from `savedState`, that an absent entry yields the default, and that invoking type 0 navigates back and returns Unit.